The Hallowen Spirit blade keeps a single last-hit target for every holder. So one player's hit lets a different player summon witches at that target, and a later hit by anyone else overwrites it. The target should be remembered per attacker, and the test should prove that another holder's hit doesn't count.

Right now `HallowenSpiritBlade` stores the target in a plain `toAttack` field on the item, and the item is shared. `hurtEnemy` sets that field on client and server alike. `use` summons three witches on the server when it is non-null, then clears it. So any player's hit arms any other player's summon, and any hit replaces the stored target. I'll key the target by attacker with a synchronized weak map, so players who log out don't stay pinned. Storing it on the stack is the other option, but keying by attacker matches "last target hit by this player". While I'm in the file, the particle call should go through `ServerLevel.sendParticles`, because that branch runs only on the server.

The test needs to pin the interleaving. The real player hits `witch`. Then a separate `Player` hits a fresh `Witch`, passing a null stack. Then the real player uses the blade. The three summoned witches must still target the original `witch`. A second use must summon nothing, leaving the level at five entities.